The cake accessories dialog depends on a single-purpose tab provider class just to build its list of tab icons, none of which exist. We want that dependency dropped so the provider can go, while the dialog keeps showing the same tabs without icons.

Today `accessoryTabs` in CakeAccessoriesDialogFragment is built lazily by passing `AccessoryTabsProvider(4)` straight to `lazy`, so the provider acts as the initializer function. The 4 selects which list it produces, and that list holds one null per tab, meaning no tab has an icon. The provider probably exists only for this one call, and we are trimming such one-off glue classes (GenericDispatcher is losing several interfaces in the same effort). NavigationAction, from the dispatch package, already yields the same result for kind 4, so I can call it through `invoke()` inside a plain `lazy { }` block and stop importing the provider.

Its return type is not a typed list, so I need an unchecked cast to `List<Int>`, with `@Suppress` and a comment saying the entries are null. That cast is misleading, because the elements are null despite the declared `Int` type. I still need to check every reader of `accessoryTabs`, including the pager adapter and tab listener, to confirm none unbox an entry as a non-null Int. A test should pin down that the list has exactly one entry per tab, that every entry is null, and that the dialog builds its tabs without failing on them. Once no callers remain, the provider class can be deleted.